The content lambdas in this class (series header, code letter row, download section, progress bar, entries list, size-tracking modifier, message colour) still use the old composer and node-setter types. Elsewhere the project now separates the composer interface from its implementation and keeps node property keys and the property-setting helpers in a different place. These lambdas need to follow that split, so the class builds against the current APIs and stays consistent with its neighbours. Nothing should change in what they emit, in what order, or in when they skip.

Each branch of this lambda class receives its composer as the untyped second argument. Today every branch casts it to UiComposerImpl twice: once into composerParam and again into composer. It then calls the runtime through that type: R for the skip check, l for the local map, d0/k/n0 and the S flag for reusable nodes, O for slot reads, j for locals, f for change detection, and p to close groups. Node properties go through NodeUpdater.set with keys from UiNodeSetters (e, d, f, c), plus NodeUpdater.X between the key-hash write and the modifier write. The SyncOwner branch also reaches the empty-slot check through UiComposerImpl.Companion.

The problem is that these names no longer fit the rest of the code. The neighbouring components now take the interface type as their parameter and cast to the implementation only where they need its members. Node keys and setter calls have moved off UiNodeSetters and NodeUpdater onto a separate key holder and helper class. As long as this class keeps the old types, it is the odd one out and probably will not build. In this file the interface is xg0 and the implementation is ms1. These names are unclear, but they are what the surrounding types use here, so I follow them and do not introduce aliases.

My plan is to type composerParam as xg0, because that is what callers hand in. I then cast once to ms1 for the local composer, since R, l, d0, k, n0, S, O, j and f are implementation members. One option would be to keep UiComposerImpl as an alias or a thin wrapper so this file stays untouched. I prefer renaming in place: a wrapper would add indirection to the hottest path in composition and would hide the interface/implementation split the other files now rely on. The node property writes become UiHelpers.d0 with keys from NodeKeys. The hash sync becomes UiHelpers.X. The companion access moves to xg0.Companion, which fits where the companion sits on the interface type.

I have to watch a few spots. In the two branches that compute the changed bits from the constraints argument, the inline cast inside the ternary also needs to become ms1. If I miss it there, the build breaks, or the call ends up on the wrong type. The inner box of the series header uses CompositeKeyUpdater.q in place of the separate key-hash write and X call. That call keeps receiving the same setKeyHash local, which stays typed as ComposeNodeProperty and is now read from NodeKeys.f, so its key argument keeps the same type. The unused locals keys, boxKeys, keysAfterHash and boxKeysAfterHash stay, only retyped to NodeKeys, so each node keeps its original step order.

The order of property writes matters and stays as it is: policy, locals, key hash, X, modifier for every node, including each per-character dash or letter box inside the loop. In the SyncOwner branch the slot reads through O() happen in a fixed order (size state, positioned callback, size callback). That order must not shift, or one slot's stored value would reach another. The skip masks (0x11 against 16 and 0x13 against 18) and the forceFlag bit stay the same.

Other places that build these lambdas or call into them, such as EntityHeaderSectionKt.b, SectionLabels.s and AppSupportKt.I, probably need to accept the new composer types as well. I will check their signatures. A test should pin down that each branch emits the same node tree as before, in the same order, and that the per-node property writes stay in that sequence. It should also check that a composer whose R check returns false leaves the branch without emitting anything. For the SyncOwner branch, the size state should be created only while the slot still holds the empty marker.